The headless battle test plays a road encounter through to a win, but two things players rely on are never exercised: casting a spell from the hero's hand during a battle, and continuing a saved game that was left mid-battle. A regression in either would go unnoticed. I want the test to cast a spell and check its description and effect. Then, after the win, it should go back through the main menu's Continue and confirm the saved battle resumes with the same board and the same side to move, not on the map.

The battle test runs in name order on a single start. The first test walks a new hero into a creature on the road and waits for state 12, where the board falls in. The second waits, in an inline loop of up to 40 seconds, for state 3 with activePlayer 0, then moves the cursor and swaps a tile from aiTables[0] into a run. The third sets the creature's stamina to 0 and checks the end message, the return to the map, the experience gain and that cardDepths[0] is 0. Nothing casts a spell, and nothing checks that the game record written as the battle began can take the battle up again.

For the continue check I need something to compare against. So the first test now also waits for state 22, the point where the game is saved with the battle, allowing 10000 ms. There it copies AppTHQpuqu.board into a static array and keeps activePlayer in a static byte. Because the tests share one start, those statics carry over to the last test.

The spell test also has to wait for the hero's turn, since the computer may move first. I'm lifting the inline loop out of the swap test into a private helper, awaitTheHerosTurn, and calling it from both tests. Copying the loop a second time would only give me two copies to keep in step. To make the cast deterministic, I give the hero skillFlags set to 1L << 3 (Skulls 1) and set curValues[3] to 20, enough blue mana to pay for it. Then I press the soft left key, which needs a new SOFT_LEFT constant of -6 beside the others. I expect the spells state 13. I paint through the harness, probably so that GameMenu's text is filled in, and assert that the description reads "blue tiles turn into skulls". Firing should cast the spell and reach state 8, where the runs it made are cleared.

The win test keeps its body but is renamed with a d_ prefix so it still runs after the spell. The new last test, prefixed e_, has to come after the win because it starts from the map. Firing there opens the game menu's Main menu entry, which is state 46. I then press down until the current entry's table value is 44, with a bound of six presses so a missing entry can't loop forever. Firing from there leads to state 38, the main menu, whose first entry should be 26, Continue.

Firing Continue must land in state 12, the battle, and not back on the map. The board must equal the stored copy exactly, which I check with assertArrayEquals, a new import. After state 9, activePlayer should equal the stored side. Finally the battle should reach state 3 again, so play can actually go on from the restored record.

Edge cases are mostly about timing. The save is asynchronous, so the first test waits for it rather than snapshotting immediately. The menu navigation is bounded. Every state wait carries a timeout, so a broken path fails the assertion rather than hanging the run. The mana and flag values I set are assumptions about the spell's table. If the flag bit differs, the spells menu text check should be the first assertion to fail; if the cost differs, the wait for state 8 should.